ChargingSheet names its function types as `functions.Function3` and `functions.Function0`. These probably do not resolve to Kotlin's function interfaces. The sheet should build and plug into the Compose callers like the other sheet and row content classes, which are moving to Kotlin's standard function types.

Today ChargingSheet declares that it implements `functions.Function3`. Inside the composable body, it casts the remembered ActionRunner to `functions.Function0`. Both are partially qualified names of unclear origin. Unless an import I still need to check makes `functions` resolve, they probably point at nothing valid. At best they are not the `kotlin.jvm.functions` interfaces that the Compose content slots and button callbacks expect. Sibling classes such as FeedRowContent, AddVehicleSheetContent and ModalSheetContent are moving to `kotlin.jvm.functions.Function0/1/3` with an `invoke` method. I am fully qualifying both spots in ChargingSheet the same way. I am not adding an import, because that keeps it consistent with those siblings and avoids clashing with other short names in the file.

I still need to check that ChargingSheet's three-argument method is named `invoke`, so that it actually overrides Function3's method. I also need to check that ActionRunner implements `kotlin.jvm.functions.Function0`, or the cast of `remembered` will fail at runtime. Other callers that construct or pass ChargingSheet may need their parameter types adjusted too. A test should compile the sheet and render it once. It should then trigger the button, confirming that the remembered runner casts cleanly and runs.